The Robolectric tests that drive the app's screens against the replacement server, such as the watchlists tests, run without the app's providers having been started. Each test should begin with them started, so that the screens it opens work as they do in the real app.

WatchListsTest runs under AppStart.Runner, takes the application from RuntimeEnvironment, and drives fragments and dialogs while polling the main looper through its own await helper. Nothing in the class starts the providers before a test runs. The screens probably depend on them, so the test can hit missing state. The same gap probably exists in AccountTest, AlertsTest, PortfoliosTest, LaunchJobsTest and MainJobsTest.

I'll add a JUnit @Before method to each class, setUp, that calls the shared startProviders from the start package, and import org.junit.Before where a class lacks it. I'm not folding this into the runner. Keeping it per test makes the dependency visible in each class and lets the provider start run fresh before every test. Some classes already have their own @Before methods. JUnit doesn't promise an order among several @Before methods in one class, so I need to check that none of them rely on providers already being up. A test should pin down that a watchlist screen opens and a value can be added with the providers started.